Pressing Done on the keyboard in the login password field logs in straight away and skips the form checks the submit button runs, so a too-short password gets through. Done should behave exactly like tapping submit, including showing the password-length error.

Right now FormEditorActionListener reacts to action id 6 (IME_ACTION_DONE) by calling owner.listener.loginWithCredentials with the raw email and password text. That path bypasses whatever the submit button's click handling does, which probably includes the password-length check that sets the passwords_length error on the field. The two entry points have drifted apart. I could copy the checks into the listener, but that just duplicates logic that will drift again. Having Done call owner.submitButton.performClick() makes the button the single path, so any future check applies to both. The listener still returns false so the default IME action runs, and I update its comment to say Done submits like the button.

In EmailLoginTest I extend the email login case. I set the password to "secr", trigger onEditorAction with IME_ACTION_DONE, and assert that the field's error equals the passwords_length string. Then I set "secret1" and click submit as before, so the existing user-settings assertions still hold.